ScrollLambda does not build against the project's own runtime, UI and serialization types. Several of its branches still cast their inputs and targets to library types such as Density, Animatable, MutableFloatState, Channel, KType, KClass and the wire Message classes, which do not match what the surrounding code passes in. The scroll-offset branches also return through a boxing helper instead of the project's offset value type. I want this class to compile cleanly against the types the project actually uses, with every branch computing exactly what it computes today.

Today each kind in ScrollLambda.invoke casts `input` and `target` to fixed types and then works on them. Kind 0 treats `input` as a Density and only null-checks it. It packs a horizontal offset of 0 and the rounded `offsetState` float, then hands the long to `h_2.box`. Kind 4 does the same with an Animatable's value minus `TabIndicators.sizeDp`. Kind 7 copies an ObservableState through a saver. The pager branch adds a page fraction to a MutableFloatState. Kinds 19 to 22 read wire message fields reflectively. Kind 24 offers Unit to a Channel once `RedrawGate.scheduled` flips from false to true.

The arithmetic in these branches is fine. What breaks the build is the names of the types in the casts and declarations. The objects arriving here are probably the project's own types: a ScreenDensity, an Animation that exposes `currentValue()`, a SizeState with `getFloat`/`setFloat`, and a Step with `offer`. The reflection helpers probably hand back TypeToken and ClassToken, not KType and KClass. I still need to confirm each of these against its declaration before relying on it.

I choose to retype the locals and casts in place and call the matching accessors. The alternative the code itself suggests is to keep the library types and bridge them, as `h_2.box` does for the packed offset. That would keep a second set of types alive only to convert between them. For kinds 0 and 4 I construct a PixelOffset from the packed long directly. That keeps the value type explicit, and the packing through `ListDecoder.pack` and `NumberMath.roundToInt` stays untouched. In the ktor body branch I keep `Reflection.typeOf` and `Reflection.classOf` on the same class and feed both into the TypeDescriptor as before, so the declared body type still matches the channel. In the wire branches I swap in the project's message, builder and field classes. Their names are unclear, so I map them carefully from where they are declared rather than guessing from shape.

Kind 7 needs extra care. The cast stays `(MutableState) input`, but I widen the local's declared type so the `instanceof ObservableState` test and `getValue()` still resolve. The result local becomes whatever `ComposeEffects.newMutableState` returns, probably a SnapshotState. The policy local takes the type that `ncs.policy()` actually declares; it is oddly named, but its null check must stay. The null-value path must still skip the saver, and the copy must still carry the original policy. In the pager branch, a zero `pageSizeWithSpacing()` must still add nothing rather than divide by zero.

The import list grows to match the new types, and I should drop any imports that become unused. Other files change alongside this one in the same spirit. For example, a ComposeLambda2 kind that writes a StateHolder's width and height states moves out of the build, since nothing builds it and the state it writes does not have those fields. I should check whether any remaining caller of ScrollLambda still constructs it with the old library objects.

Tests should pin the behaviour the comments describe. Kind 0 with an offset of 12.6 yields a PixelOffset of (0, 13). Kind 4 with 30.6 against a `sizeDp` of 24 yields y = 7. The pager branch adds 0.25 for 100 px on a 400 px page and nothing when the page size is zero. Kind 24 offers exactly once across repeated calls while the flag stays true. Kind 7 keeps a null value null without invoking the saver and preserves the source policy. Beyond that, the real gate is that the class compiles.